The double-ended recycler view widget has its page-boundary setters crossed. Calling setFirstPage marks the last page on the scroll listener, and setLastPage marks the first page. A screen that says "this is the first page" therefore stops loading newer items instead of older ones, and the conversation screen pages wrongly in both directions.

The widget also still uses the old library model type and resources, while the screens that host it now use the app's own shared content type and base classes. It should fit those screens, and each boundary call should block only its own direction.

Right now ExtRecyclerViewDoubleEndless takes items bounded by the old library `Model` and reads its styleable attributes and colours through the library's `R`. Its public `setFirstPage(isFirstPage)` forwards to `endlessScrollListener.setLastPage(...)`, and `setLastPage(isLastPage)` forwards to `setFirstPage(...)`. That swap is the actual bug. Marking the first page stops forward loading and leaves the top edge live, which is the opposite of what a caller asks for. The auto-check path for a null, empty or short page is not affected, because it sets both flags to true and the swap makes no difference there. That is probably why the bug has gone unnoticed in the common case.

The screens that host this widget are moving to the app's shared `ContentHolder` type. The conversation detail fragment declares `ExtRecyclerViewDoubleEndless<MessageDetailResponse, ExtRecyclerViewHolder>`. The other list fragments now cast their recycler views to `ContentHolder`-bounded types. So the type bound on `T` has to change to `ContentHolder`, or those declarations stop type-checking. The `R` import moves to the `vn.com.cyretro.accountingplatform.R` package, and that class still has to provide `ExtRecyclerView_rvSwipeRefreshIndicatorColor`, `rvScrollbarVisible`, `rvNoDataMessage` and `colorAccent`. The optional no-data message goes through `OptionalText.wrap` rather than `of`. I want to confirm that `wrap` tolerates the null that `typeArray.getString` returns when the attribute is absent, so `doIfPresent` simply does nothing.

The scroll listener's surface is what I'm coding against. It probably now exposes two separate callbacks, `onLoadMore()` and `onLoadPrevious()`, instead of one `onLoadMore(isLoadMore: Boolean)`. It also probably exposes `firstPage`, `lastPage`, `isLoadingMoreData` and `isLoadingPreviousData` as Kotlin properties rather than Java-style setters. I still need to check that class to confirm those names and that each direction has its own flag. I could push the split callbacks all the way up to callers, but `loadMoreConsumer` is a single Boolean-taking lambda that hosts already use. The lowest-risk choice is to keep that contract: `onLoadMore` invokes it with `true` and `onLoadPrevious` with `false`. That matches the existing meaning, where true means the next page, and no caller has to change.

With property access in place, the boundary setters become direct assignments, and I can fix the swap at the same time: `setFirstPage` assigns `firstPage` and `setLastPage` assigns `lastPage`. `showLoading` and `hideLoading` keep their branching exactly. The "more" direction toggles `isLoadingMoreData`, the "previous" direction toggles `isLoadingPreviousData`, and `hideLoading` still calls `mAdapter?.updateLoading(isHideMoreLoading)` first. The auto-check in the data-setting path still marks both ends when `autoCheckFirstLastPage` is on and the page is null, empty or smaller than `itemViewCacheSize`.

Other things need a look before this can land. Every host passing a `T` must now use a type that implements `ContentHolder`, so `MessageDetailResponse` needs to implement it. The adapter class `ExtRecyclerViewDoubleEndlessAdapter<T, VH>` probably needs its own bound moved to `ContentHolder` so it matches. Any subclass or anonymous implementation of the scroll listener elsewhere that still overrides `onLoadMore(Boolean)` will break. Any caller that worked around the swap by calling the "wrong" setter will now change behaviour, and I should look at the conversation detail fragment in particular.

A test should pin down direction independence. After `setFirstPage(true)` alone, the listener's first-page flag is set and its last-page flag is not, and the reverse holds for `setLastPage(true)`. Triggering the listener's load-more callback should deliver `true` to `loadMoreConsumer`, and load-previous should deliver `false`. `showLoading(false)` and `hideLoading(false)` should touch only the previous-data flag. Inflating the view without `rvNoDataMessage` should leave the message view's default text in place.